The create-store-plan fragment is hard to read and maintain. Its lifecycle overrides and the helpers it calls for context, activity and resources have short, unclear names such as O, R, S, U, e0, m0, l0, F and G. Nobody can tell from reading it which callback does what, and the same pattern runs through the sibling campaign and store-file fragments. I want these fragments written against the standard AndroidX Fragment lifecycle and accessor names, with no change in behaviour. That way the code can be reviewed and changed safely, and it reads like any other Android fragment.

Right now the fragment overrides five methods with opaque names, and the signatures tell me what each one is. O takes a request code, a result code and an Intent, and it handles the gallery pick, so it is onActivityResult. R takes only a Bundle and calls super, so it is onCreate. S takes an inflater, a container and a Bundle, and it returns a View, so it is onCreateView. U nulls the binding, so it is onDestroyView. e0 takes a View and a Bundle, so it is onViewCreated. The helper calls follow the same pattern. m0() is passed wherever a Context is needed: BottomSheetHelper, ApplicationC.getToken, LinearLayoutManager, ViewUtils.uriToFile, FileUtil.compressImageToCache, ResourcesCompat.loadFont and PersianDatePickerDialog. l0() is used as the LiveData owner, for getFragmentManager() and for the snackbar host, so it returns the activity. F() is followed by getString/getStringArray, so it returns Resources. G(id) returns a string.

The problem is not that anything misbehaves. The problem is that nobody can verify the code without first working out these mappings. Lifecycle overrides matter more than ordinary helpers here, because dispatch depends entirely on the name matching what the framework calls. A misread name means a callback that never runs.

I will rename in place: O to onActivityResult, R to onCreate, S to onCreateView, U to onDestroyView and e0 to onViewCreated. I will replace m0() with requireContext(), l0() with requireActivity(), F() with getResources() and G() with getString(). I considered adding descriptive wrappers that delegate to the short names. I rejected that because it keeps two vocabularies alive and hides the real framework calls. I am keeping each mapping one-to-one, so semantics stay the same. requireContext and requireActivity throw when the fragment is detached, which is probably what the short accessors did too. That still needs a quick check in the fragment base. The observers in loadGateways and createStorePlan keep the activity as their lifecycle owner, because a rename should not move observer scope. Changing the owner is a separate decision.

The renames only work if the hierarchy agrees. HiltCreateStorePlanBase and whatever sits above it must expose the standard names. If they still declare R, S and so on, the @Override annotations will fail to compile, which is the check I want. If some base instead bridges the short names to the framework ones, the new overrides might be skipped silently, so I need to look at the base classes. The same treatment has to go to CreateCampaignFrg, StoreFileUpdateFragment and StoreFileCreateFragment. Those fragments have the same overrides and helpers, plus a few more unclear calls: an adapter call that is really notifyDataSetChanged, a binding inflate helper, a field read in place of getArguments(), and a multipart builder helper that should be a plain MultipartBody.Builder chain. Doing them all together keeps the project consistent.

There are a few edge cases to keep intact. In onActivityResult, a RESULT_CANCELED result must still return before data is read. A compression failure must still show the file_not_acceptable snackbar and keep the uncompressed file. The oversize branch must still clear pickedFile and show max_size_file. In onViewCreated, each selector must still default to index 0 of its parallel _fa and code arrays. The arrays are units, see_values, publish_status_values, sale_status and discountStates.

For tests, a successful compile already proves every @Override matches a real framework method. Beyond that, a fragment scenario test should check four things. First, after the view is created, the default labels and codes come from entry 0 of each array. Second, the binding is null after onDestroyView. Third, a cancelled result leaves pickedFile untouched. Fourth, the two price strings end with the rial label.